The tiny-study tab's period list currently goes untested on whether each video tile shows its video's picture. The test fixtures give published videos no image, which real uploads do have. The test should check that a tile's thumbnail actually loads, so that a regression showing blank tiles gets caught.

Right now the TinyStudyTabTest waits for the description text, checks that the period list adapter holds five rows (two headers, two periods, a footer), and then clicks the video_type view in row 2. Nothing checks the image_video_thum view. Also, the video(...) helper in VideoTestCase builds a Video with a video_url but no image_url. A tile would therefore have nothing to load, unlike a video that video/uploadVideo registers. So I'm making the helper set image_url to the store's placeholder. That needs a PLACEHOLDER on Store which the server can serve, and that still needs a look.

In the test I'll take row 2's view from the adapter and grab its image_video_thum ImageView. Loading is probably asynchronous, so I'll use waitFor until getDrawable() is non-null rather than asserting right away. A view holding a default drawable could pass this trivially, so I should check that the layout leaves the thumbnail empty until the image arrives.